The AED summary card does not build anymore. Its second-address, floor, building and opening-time rows still set their titles with a method the field rows no longer offer, because the shared form components renamed their API. The summary needs to use the current API and keep showing the same labels and text, including "-" for empty values.

In AedSummary, setmSecondAddress, setmFloor, setmBuilding and setmOpening each set the row's title through setCaption, using a string resource read from context. After that they set the text. An empty or null value shows "-" so the row never looks blank. The row widgets probably now expose setLabel instead of setCaption. AedAddressContent already labels its address, country, zip, city and state rows with setLabel. The compile break is therefore just the old method name. I switch these four calls to setLabel with the same resource ids. The null and empty checks, the "-" fallback and getOpeningText stay as they are.

AedAddressContent also moves from a private fieldContext to the inherited context, and from prefill to setValue. So I want to confirm that the context AedSummary reads is really set before these setters run. Otherwise getString would fail on a null context. Other callers of setCaption elsewhere in the project still need a search.

A test should render the summary with null, empty and filled values. It should check that each row shows its label and either the value or "-".